When a student upload fails, the error toast is raised through `d_2.a` from an unclearly named package `h.a.a`. Upload failures should show up as a clear error-styled toast from the Toasty library, like the other fragments use, so the failure is easy to recognise and the code is easy to follow.

In the `Callback<Student>` `UploadCallback`, if a response is not a success, the code calls `d_2.a(this.fragment.context, "حدث مشكل .. اعد المحاولة").show()`. That is the only toast in this file. The same helper is also used in the user upload callback, the attendance save listener and `UpdateInfoCallback`. `d_2` has no clear meaning, and from its name I cannot tell whether `a` gives an error toast or some other style. Those other call sites are moving to `Toasty.error`, and `Toasty.success` is used for the success case, so `a` probably matches error.

I swap the import for `es.dmoral.toasty.Toasty` and call `Toasty.error` with the same context and message. This is better than writing a local wrapper, because a wrapper would keep the unclear layer in place. The success branch stays as it is: it closes `quranDatabase` and disables the fields. The Toasty dependency probably still needs to be checked in the build file. A test should check that a failed upload shows the Arabic error message as an error toast and leaves the fields enabled.